Two problems with the shared feedback dialog. Showing a dialog while another is already up leaves the old one on screen, and dismissDialog can no longer close it. Calling it with no message text crashes. Dialogs should replace each other cleanly, and a missing message should show an empty dialog.

Right now showDialog resolves its text with message, then context.getString(resourceMessage), then an empty string. When message is null and resourceMessage is 0, getString throws, because no resource has id 0. The empty-string fallback never helps, since getString returns a non-null String. Separately, when a new dialog is built, sDialog is overwritten with builder.create() without closing the previous one. A dialog that is still visible stays up, orphaned, and dismissDialog only ever reaches the newest one.

For the text, I'll check resourceMessage against 0 before calling getString and use "" in that case. I'm not catching the exception, because 0 is the only sentinel callers use, so the explicit check is simpler. For the stacking, I'll call dismissDialog() just before sDialog is reassigned. That reuses the existing teardown instead of duplicating it. The doc comments need updating to match. Tests should cover two things: a null message with 0 shows an empty dialog, and a second show leaves exactly one dialog visible, which dismissDialog then closes.